Our entity classes (mask, mesh, track, chroma, audio, picture, timeline and step records) mark their persisted fields with an annotation imported from several inconsistent packages. We want one standard marker from the JSON library so every one of these fields is still saved and restored with project data.

Today MaskEntity marks mode, centerX, centerY, value1, value2, angle, scope, radianScope and isReverse with AnimProperty, imported from app.NumberFormatUtil.data.annotation. Other entities import the same-named annotation from different packages under app.NumberFormatUtil: meta, entity, annotation.field, anim and core. Why one marker lives under so many paths is unclear. They probably do not all resolve to one type, which would make the field tagging unreliable or break the build.

I could pick one of those package paths and point every file at it. But the marker's job seems to be choosing which fields go into JSON. Gson's Expose already does that, so I use it in MaskEntity and in every sibling entity and timeline class. Expose defaults to both serialize and deserialize. I still need to check that the Gson instance is built to honour Expose, for example by excluding unannotated fields. Otherwise the field set could change. Unannotated fields and the Parcelable code are not touched. A test should round-trip a MaskEntity through that Gson, both alone and nested in TimeLineTextEntity and TimeLineMeshTrackEntity. It should check that all nine fields, including isReverse, come back intact.